The activity screens across the app cast the result of every `findViewById` call to its view type, e.g. `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic in the current SDK, these casts are redundant. They clutter the view-binding code, and lint flags them as warnings. We want that lookup code cleaned up everywhere, with no change in behaviour.

In the ranking screen's adapter, the `ViewHolder` constructor looks up eight views: `img_topNum`, `tv_topNum`, `tv_actName`, `tv_rest`, `img_sponsor`, `tv_nickName`, `gridView` and `tv_plus`. Each lookup carries an explicit cast to `ImageView`, `TextView` or `NoScrollGridView`. The grid adapter's `getView` casts `img_member` to `ImageView` the same way. `findViewById` is now declared as a generic `<T extends View> T`, so the compiler infers the type from the field or local being assigned. That makes every one of these casts a no-op that only adds noise.

I am simply dropping the casts and leaving the assignments otherwise as they are. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs. Dropping the casts only works if the target is a typed field or local. All of the targets here are declared as concrete fields in the holder or as a typed local, so inference holds. The one place to watch is an assignment into a plain `View` or some other ambiguous context. Assigning `line` in MyGroupActivity is already cast-free, and I leave it alone. The same edit is needed in GroupActivity, InvitationFriendsListActivity, MyGroupActivity, BalckListActivity, SystemFriendActivity and RouteDetailActivity, and probably in other screens too. There is no runtime difference to test, so the check is a clean compile with the redundant-cast lint warnings gone.